The comment square's block of most-commented books needs to show each book reliably: its cover, its name, its rank and, for comics, the comic badge. The card that builds this block reads the server's "list" into its own book item model, which probably does not match the book info that the rest of the book-comment screens now share. The block should read the same book model that those screens use, so that the book id and book type behind the cover and the badge come from one common place. Opening the square should show these books together with the newest comments.

Right now CommentSquareHotCommentCard reads the card's "list" array with Gson into a list of BookInfoItem from the bookcomment entity package. For each book, attachBookItemView asks that item for getBid and getCtype. It uses them to build the cover URL through getCoverUrlById, and it shows the comic badge when the type equals 3. The card's data counts as present only when the parsed list is non-null and non-empty.

The square is being brought up as a whole, with entrances, a feed and a shelf tab. The book data of its screens should come from one model, the SimpleBookInfo bean in the bookcomment bean package. Keeping a separate entity class only for this card means two descriptions of the same server book. If the entity's field names drift from the JSON, Gson leaves the id and type at their defaults, and the cover and the badge quietly go wrong. So I am moving the card onto SimpleBookInfo everywhere: the list field, the TypeToken, the parameter and local in attachBookItemView, and the accessors, which become getBookId and getBookType. A cheaper option would be an adapter that maps one class onto the other, but that keeps both models alive for no gain.

The behaviour should otherwise stay as it is. Type 3 still means comic, both for the badge and for the cover choice in getCoverUrlById, and an empty list still makes the card report no data. I still need to check that SimpleBookInfo's Gson field names really match the keys the server sends for these items, including the book name. I also need to check the other fields this method reads further down, since each getter there must exist on the bean under a matching name. Any remaining users of BookInfoItem need a look before deciding whether that class can go.

A test should open the comment-square activity with its extras, wait for the entrances and then for a fresh comment in the feed, and switch to the shelf tab to see the shelf's book. Ideally it also asserts that a most-commented book's name appears in this card. A comic entry should carry the badge, and an empty "list" should leave the card out.